Stopping the LAN remote can hang. When a request is still being handled at the moment the remote shuts down, the shutdown waits for that request to finish, and the request itself stalls. The remote should keep answering requests, and shut down cleanly, even while its shutdown is in progress.

The token check in LanRemoteServer reads the token while holding the LanRemoteServer.class monitor. stop() holds that same monitor while it waits for running handlers to finish. So a request that reaches the token check during a stop blocks on the monitor. stop() in turn waits for that handler, and the two are stuck until something times out. I could rewrite stop() to release the lock before it waits, but that means reworking its shutdown sequencing. The simpler fix is to make `token` volatile and read it without any lock, because the check only needs a consistent snapshot of one reference. The other fields keep their current handling, and whether any handler path also takes the class lock still needs a look.

A test should hold LanRemoteServer.class and send a valid /api/state request with the token header. It should assert a 200 within a bounded wait, so that a reintroduced lock shows up as a failure instead of a hang.